The chart and gauge code, and the channel interference test, use short, unclear names like b7.LineChartView, b7.c_2 and fields such as D and s. These say nothing about meaning. Nobody can read or maintain the charting code, or trust what the test checks, until it uses the real, readable chart library API.

Today the channel interference test finds the first child of ci_graph_layout and casts it to b7.LineChartView. It then reads chart.renderer.D.get(0), casts the result to b7.e_2 and checks that field s is 5.0f. I can't tell that this is a series line width without guessing. The fragments and WifiUtils.createChartView use the same opaque types: a6.h_2 for the dataset, b7.c_2 for the renderer, and one-letter setters. I am moving everything to achartengine's named classes. The view becomes GraphicalView, built from XYMultipleSeriesDataset and XYMultipleSeriesRenderer, and series use XYSeries and XYSeriesRenderer. The speedometer moves to addColoredRange.

The test has to follow, because it reaches into renderer internals. It casts the child to GraphicalView, reads mRenderers.get(0) as an XYSeriesRenderer, and checks mLineWidth against 5.0f. The recommended-channels text assertion stays as it is. The test still pins down that the chart is the first child of the layout and that the first series is drawn with width 5. Whether renderer and mRenderers are reachable from the test package probably still needs a look.